In the custom emulator app editor, the app field stays blank. This happens even after an app has been chosen for the entry, so the user cannot see which app the emulator will launch. The field should show the name of the chosen app when there is one, and stay empty when there is none.

Today AppPickerLambda.invoke returns Unit and draws nothing. The cause is that the state it gets has no chosen app to read: CustomEmulatorDraft carries only the key, the name and the launch configuration. That draft now gains an app member, and SettingsScreenModel.contentState builds it from the editor's SettingsEditState. So the field can read state.emulator.app, cast it to ActionArgs, and pass its name to SettingsKt.fieldLabel. That is the same label call that is probably used where DerivedContentLambda 20 shows the configuration, and following that pattern keeps the two picker fields looking alike. The alternative would be to build a separate picker display, and I see no reason for it.

The edge case is a new entry, opened from the list's add row with null, or any entry without an app picked. In that case app is null, and the field has to render nothing rather than fail. A test should pin down two things. With an app set, the label shows its name. With no app, nothing is drawn. The selection cycling through the field keys should also update the label, since each choice flows back through contentState. I still need to check that contentState actually fills in app.